On a front camera that has no flash and lists a 16:9 preview size such as 1600×900, the 16:9 setting never picks that size. Start falls back to a default size instead. Flash handling also passes modes to cameras that do not list them.

There are smaller problems around the preview. Each time a preview view is set, another surface listener piles up. Failures while attaching the preview are silently dropped. Callers get no answer on whether a flash mode was applied.

The camera should start at the listed 16:9 size, leave unsupported flash modes alone, report preview failures, and tell callers whether a flash change worked.

The preview size search in VideoCamera1 starts from a seed ratio. If the target proportion equals exactly 2.110818f, which is 1600/758 from the old 16:9 entry, the seed is 0. For every other target the seed is the target ratio itself. The loop accepts a candidate only when its difference is below the current one and below 0.05. With the target ratio as the seed, the current difference is 0 on the first pass, so nothing can win. Width stays 0 and onStart falls back.

The 16:9 entry in VideoCamera is moving to 1600×900, so the magic float comparison would stop matching as well. After that, 16:9 would never find a size either. Putting the new ratio into that equality check would keep a fragile float comparison and still leave every other ratio broken. So I always seed at 0.0f. Any candidate within 0.05 then replaces the seed, and a closer one replaces that. If nothing is within 0.05, width still stays 0 and the fallback path is unchanged. This also lets 4:3 and the other ratios match listed sizes where they previously always fell back. That is a wider behaviour change worth keeping in mind.

Flash is the other half of the front-camera problem. setFlashMode calls setFlashMode on the parameters unconditionally, both for a passed-in parameters object and for the open camera. On a camera with no flash, getSupportedFlashModes() probably returns null, and forcing a mode there is at best meaningless. I only set the mode when the supported list is non-null and contains it; otherwise I leave it unset. The open-camera branch still calls setParameters with the otherwise-unchanged params, which should be harmless.

setFlashModeType currently swallows everything. I make it return true after setParameters succeeds and false from the catch. That catch covers both a null mCamera and a camera rejecting the mode. Existing callers that ignore the result still compile, but the UI callers probably want to use the value, and they still need a look.

For the surface view, setSurfaceView adds a fresh anonymous SurfaceHolder.Callback on every non-null call and never removes it. Swapping or re-setting views leaves stale listeners that can still touch mCamera. I keep the callback in a field and remove it from the previous view's holder at the top of the method, before either branch runs. The empty catch in surfaceCreated now reports through fireError with -2108, so attach failures surface instead of vanishing. In the start path, setPreviewDisplay runs only when the holder's surface is not just non-null but also isValid(). Otherwise the holder branch is skipped, and it is probably surfaceCreated that attaches the view once the surface exists. The SurfaceTexture created earlier in that method is still there either way.

A test should use a shadowed front camera with flash-mode values and flash-mode removed, plus 1600×900 added to its supported preview sizes. Opening the activity should then give a preview size of exactly 1600 by 900. That pins both the seed fix and the flash guard, since a forced flash mode on that camera would otherwise interfere. The companion start race fix in VideoCamera, which synchronizes on the outer instance rather than the Runnable, gets its own test: two quick start calls should run onStart exactly once.